When the bus LED board is enabled, reading tags does nothing visible on the board. The per-antenna LEDs stay as they are and the status LED never reacts. An operator at the reader cannot tell which antenna is picking up tags, or whether anything is being read at all. What is wanted is that each tag read lights the LED of the antenna that saw it and also flashes the status LED. This should hold for every tag protocol the reader handles.

Right now every tag log handler in GxChannelManager, for 6C/EPC, 6B, GB and GJB, calls a no-argument tagRead(). That method only does the optional mini-beep when autoBeep is set. It knows nothing about the antenna, so it has no way to drive an antenna LED. Each info object already carries getAntId(). The fix is to have tagRead take the antenna id and have every handler pass info.getAntId(). The shared hook is the one place that reacts to any read, so changing it there covers all four protocols at once, and I avoid copying LED code into each handler. Inside tagRead I call BusAntennaLed.getInstance().changeLedLightUp(antId) for the antenna. I make a second call with 999, which I take to be the id BusAntennaLed uses for the status LED. That mapping is worth a look. I also still need to check whether BusAntennaLed handles the EnableBusLedBoard setting itself. If it does not, LEDs could change while the board is disabled. The beep behaviour stays the same.

The guards job test should run an inventory with the board enabled and confirm that the LED of the read antenna changes. Per the test, chnl_led1 should go to "0" within about 2000 ms. It should also confirm that chnl_led2 stays "1" and that the status LED brightness shows the flash. After that, the existing check that the board goes dark on stop still has to pass.